The storage startup alerts and the waypoint list point at message keys that do not match the ones the string tables now assign. The memory-card title lives under a shared storage title key, for example. These call sites need to use the keys the tables actually fill. Otherwise the alerts and the waypoint download list show missing or wrong text, and the build breaks once the old keys go away.

At startup, when storageDir.initStorage(show_on_top) fails, NavBrowser shows an alert. Its title comes from Messages.storageTitle, and its two commands are labelled from Messages.storageExit and Messages.storageContinue. The low-space alert takes its title from Messages.lowSpaceTitle. The waypoint menu item opens a DownloadList over a LocationDbSource named by Messages.waypointSource. The string tables are being consolidated. The EN table now assigns "Memory card" and the IT table "Scheda di memoria" to storageTitle, where before they went to memoryCard, and other keys are renamed the same way. Call sites across the project, such as FtpServerScreen, RouteScreen and DownloadStatusUpdater, move to the surviving names. Any key nobody assigns would stay unset at runtime, so these call sites have to follow.

I will reuse the generic keys rather than keep storage-specific copies. Both storage-related alerts take Messages.storageTitle as their title. The failed-init alert uses Messages.exit and Messages.OK for its commands; the low-space alert already uses Messages.exit. The waypoint source uses Messages.waypointsName. The command types 7 and 8 and their priorities stay the same, and so do the -2 timeout and the listeners, so behaviour does not change. I still need to check that every locale table assigns storageTitle, OK and waypointsName, and that no other code reads the retired keys. A test should confirm that these messages are non-null after loading each locale.